The planning-permission selection row on the heat pump pre-install obligations tab doesn't compile against the current Compose setup. It takes a raw Composer and change-tracking int by hand, uses BooleanGroupItem argument names that no longer exist, and can't resolve ObligationSurveyHolder from its package. The row should be an ordinary composable lazy item so the obligations tab builds and renders again.

ObligationSelectionItem implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke takes the composer and change int explicitly and threads p2 into BooleanGroupItem as a named composer argument. That shape only works if the compose compiler isn't rewriting the call. With the plugin active, calling remember or BooleanGroupItem from a non-@Composable function fails. ObligationSurveyHolder also lives in the obligation package, so this class in PrireTec needs an explicit import. I'll make the class implement @Composable (LazyItemScope) -> Unit, mark invoke @Composable, and drop the composer parameter. That matches how PreInstallSectionOneItem and the plumbing items are being reshaped.

BooleanGroupItem's parameter is selected, not selectedItems. onValueChange needs a plain function, so I'll pass SelectionToggleHandler(state)::invoke rather than the handler object. The handler's invoke signature still needs a check to make sure it matches. The remember logic stays as it is: the unkeyed option list is built once, and the selection list is rekeyed on selectionsOf() and filtered through mapNotNull. A test should check that toggling an option changes the selected list and that keys with no label are left out.